The alarm manager module still reaches its layouts, view IDs, strings and drawables through separate hand-written holder classes, and the daemon service's notification click uses an action string kept on the alarm info type in the common library. These duplicate the build's own resource IDs and can drift from the real resources. Only the generated resources should be used across the module, and the click action should come from the shared common-library constants. The ongoing alarm notification must look and behave exactly as today, and tapping it must still reach the same handler.

Today AlarmDaemonService builds its ongoing notification from Layouts.alarm_notification_item_layout. It sets text and visibility on views found through Ids (notification_base_view, alarm_notification_content_tv, alarm_notification_time_tv, notification_label_tv), formats the time through Strings.alert_simple_time_tip and Strings.alarm_service_time_label, and takes its small icon from Drawables.alarm_tiplogo_small. The click Intent is built from AlarmInfo.alarmAction and wrapped in a broadcast PendingIntent with request code Integer.MAX_VALUE and FLAG_UPDATE_CURRENT. All four holder types sit in com.iflytek.ringdiyclient.kuringalarmmanager, which is also the package of the module's generated R. So they probably just mirror R under other names, and they are one more place to keep in step whenever a resource is added or renamed.

The fix is to point every reference at R.layout, R.id, R.string and R.drawable directly, and to take the action from CommonConstants.ALARM_NOTIFICATION_CLICK_ACTION. I could regenerate or extend the holder classes instead, but that keeps the duplication the task is about. AlarmAlertActivity follows the same pattern for activity_alert_layout, alert_base_layout, alarm_alert_dialog_layout, unknown_city and weather_na_small, so it needs the same treatment, and so does any other class in the module that imports Drawables, Ids, Layouts or Strings. I'll search for those imports before removing the holders. Whether AlarmInfo is still needed for anything else in the common library needs a look, not an assumption.

The risky part is the action string. A broadcast PendingIntent only works if some receiver is registered for that exact action. If the value of CommonConstants.ALARM_NOTIFICATION_CLICK_ACTION differs from the old AlarmInfo.alarmAction, or from what the receiver's filter uses, tapping the notification silently does nothing. I have to check the constant's value and the receiver registration together, and move the receiver to the same constant if it read the old one. The resource switch itself should be neutral, as long as every ID still resolves to a resource in the merged app. RemoteViews inflates the layout under getApplicationContext().getPackageName(), so the library IDs have to live in the app's merged resources, which they should.

Nothing else in the notification changes. The minute padding (minute <= 9 gets a leading "0"), the month + 1 for the zero-based Calendar.MONTH, the fixed "酷音铃声" title, hiding the time view while showing the label view, the request code with FLAG_UPDATE_CURRENT that replaces one PendingIntent on each refresh, and the Long.MAX_VALUE timestamp all stay as they are.

A test should build the notification and confirm the label text uses the formatted time string, with something like 8:07 padded correctly and January shown as 1. It should also confirm that the content PendingIntent's intent carries the action a registered receiver actually handles, so a tap is delivered. A smoke test that AlarmAlertActivity inflates its layouts and falls back to the weather-unavailable icon would catch any ID that no longer resolves.